The SIM operator check's information dialog is built with AlertDialog.Builder methods that have meaningless single-letter names (n, h, k, a). A reader cannot tell which call sets the title, which adds which button, or which produces the dialog. The sibling dialog code has the same problem. The dialog should be built with the builder's standard, readable API, and it must behave exactly as it does today, so that the code can be maintained and checked against documentation.

In getInformationDialog, the builder sets the title from fl_mobile_sim_operator. When VERSION.SDK_INT > 22 it adds the app-manager button. It then adds a second button that depends on simState: for DUAL_SIM_DATA_KO it shows the operator-data button formatted with "Iliad", and for every other state it shows a close button. Finally it returns the built dialog. Going by the arguments, n is the title setter, h takes the app-manager button, k takes the remaining buttons, and a creates the dialog. That mapping matches the pattern in ExternalStorageTest, where h and k get the same roles and a returns the dialog. So I map n to setTitle, h to setNegativeButton, k to setPositiveButton and a to create.

I am only renaming calls, with no restructuring. The button slots must stay where they are: the app-manager button stays negative and the state-dependent button stays positive, because swapping them would change their order and placement. The SDK threshold, the simState branch, the listeners' bodies and the string arguments stay untouched. The same renaming has to happen in the other TestReport dialogs, including ExternalStorageTest, NetworkSelectionCheck and VvmOptionTest, and probably elsewhere; each file's letter mapping still needs checking on its own. A test should confirm the title, the negative button on API 23 and up and its absence below, and the positive button's label for DUAL_SIM_DATA_KO versus other states.